A local variable in the Bus position-smoothing code is misspelled as "distanceSserved", which makes the interpolation logic harder to read and search. Give it a correct, descriptive name. This is part of a naming cleanup across the project, and the bus-marker behaviour must stay exactly the same.

In Bus, when a new position arrives, the code measures how far the marker would jump from lastUpdateLatLng using Location.distanceTo. It stores that in a variable spelled distanceSserved. It then computes distanceWanted as 0.2 plus 0.004 times that distance, and T as their ratio (1.0 when the distance is exactly zero), capped at 1.0. The marker moves only a fraction T of the way toward the new point. The name is almost certainly a typo for "observed", since it is the distance actually observed between the old and new fixes. Renaming it to distanceObserved states its role next to distanceWanted.

This is a pure rename of a local variable used on three lines, so it cannot change behaviour. The zero-distance guard and the T>1.0 clamp stay as they are. The same cleanup fixes other misleading names: equals becomes isAddress in Station, the misspelled departureWidgetRemoveViewsFactory becomes departureWidgetRemoteViewsFactory in LoadStationsThread, and bussAppId becomes stationIndex in WidgetLoadStationsThread. Compiling is the main check. No new test is needed beyond confirming that the interpolated LatLng values are unchanged.